In the personal group list, the sport-events and super-topic sections disappear whenever their lists are empty, and the row positions shift to skip them. A section should stay in the layout whenever its data has been set, even if the list is empty, so the screen keeps a stable layout.

In `PersonalGroupAdapter`, position 0 maps directly. For later positions, the mapping checks whether `sportEvents` and `superTopics` are both non-null and non-empty. If both are, the position stays the same. If only sport events qualify, positions above 1 shift by one to skip the super-topic holder. If only super topics qualify, every position shifts by one to skip the event holder. So an empty list counts the same as a missing one, and its holder is skipped. I want presence to depend on non-null alone: a set but empty list still keeps its holder, and that holder can deal with having no items.

The fix drops the `size() > 0` parts from all three branches and leaves the offset arithmetic alone. The item count probably uses the same rule and still needs a look, because if it still checks emptiness the count and the mapping will disagree. A test should cover an empty but non-null list in each combination and confirm the positions are not shifted.